The generated binding classes for layouts such as plan_page_exclusive fetch their default component through `DefaultComponentHolder` in the package `unnamed`. That helper is not the library's real entry point, so these classes depend on an odd, unclear holder. The inflate and bind helpers should get the default component from the standard data binding library. That keeps the bindings consistent with the framework and buildable against it.

Each binding's static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers call `DefaultComponentHolder.getDefaultComponent()`. They ignore the result and then delegate to the overload that takes a component, passing null. The holder comes from the `unnamed` package, whose purpose is unclear. What is needed is to get the default component from `androidx.databinding.DataBindingUtil`, the same library that supplies `ViewDataBinding`. I am keeping the call as a statement whose result is dropped. The code comments say the component is fetched and dropped and a null component is passed along. Swapping only the receiver and the import keeps that behaviour, including the null argument to the delegating overloads.

I could instead forward the fetched component rather than null. That would change how these bindings inflate, though, and it is a separate decision. The same swap has to happen in every binding class that imports the holder: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and probably more. After that I still need to check whether anything else references `DefaultComponentHolder`. A test should check that each helper still returns a binding for the right layout, and that `inflate(inflater)` still gives a view with no parent.